The smart-bar play/pause test is flaky. After clicking the play/pause button, it checks that the media controller has stopped playing, but the play/pause command may not have run yet. The assertion should wait until the command has been handled, so the result is deterministic.

At the moment the test clicks actionPlayPause, calls SystemUiHost.idle(), and then asserts that Dependency.get(SmartMediaController.class).isPlaying() is false. The click hands the command to the controller's background handler, mBgHandler, which runs on a looper of its own. Idling only the host loopers therefore does not reliably drain that queue, so the assertion races the command. I plan to take the controller once, reach its mBgHandler through ReflectionHelpers, and idle that handler's looper with shadowOf before SystemUiHost.idle(). Any main-thread follow-up posted by the command then still gets drained afterwards.

A sleep-and-poll loop like the ones in the other tests would also work, but it is slower and still timing-based. Draining the known looper directly is deterministic. The reflection depends on the field name mBgHandler, so renaming that field would break the test. The sibling tests only get longer poll bounds, from 100 to 250 iterations.